The screens that open the shared list activity, namely the roast batch screen's coffee picker and the start screen's batch and coffee lists, pass list-type and action values that do not match what that activity defines. The project should build again, and each list should open in the right mode.

In RoastBatchView, the coffee picker's click handler builds an intent to LstView. It sets "listtype" to LstView.LIST_COFFEES and "actiontype" to LstView.ACTION_SELECT, then calls startActivityForResult with request code 0. Start does the same thing with LIST_ROAST_BATCHES and LIST_COFFEES. Its roast-limit check also queries RoastTable.allJoinedColumns. These names probably no longer match what LstView and RoastTable define, so the callers have to follow those classes rather than the other way round. I'm switching to COFFEE_TYPE, ROASTBATCH_TYPE and RoastTable.columns.

The action value is the delicate part. NO_ACTION_ALLOWED is the value I'm picking for this picker, but I still need to confirm in LstView what it does. I want tapping a coffee to keep returning a result to onActivityResult under request code 0 while the list offers no edit or delete actions. Other callers of LstView in files I haven't touched still need a grep. A test should open the picker from a batch and check that choosing a coffee fills in the batch. It should also check that the start screen still refuses a new roast once 10 or more roasts are stored.